The card view report never includes the last visible news row. Whatever sits at the bottom of the visible list goes unreported, so exposure data undercounts. Every news item that is actually on screen should be reported, including the last visible one.

The loop in CardViewReportUtils maps list positions to adapter indices by subtracting headerCount. It walks i from firstVisiblePosition - headerCount while i < lastVisiblePosition - headerCount. lastVisiblePosition is probably inclusive, like a ListView's last visible position, so the strict comparison drops the bottom row. When only one row is visible, first equals last and nothing gets reported at all. The minimal fix is to make the upper bound inclusive with <=. I prefer that to adding one to lastVisiblePosition where it is computed, because that value may feed other logic in the method. The existing i < newsCount guard still keeps the inclusive bound from reading past the adapter, even when the last visible row is a footer or lies beyond the news items.

The comment above the loop describes the old bound, so I am updating its first clause. Its claim that the loop runs zero times when headers are visible comes from the i >= 0 check. That check is unchanged, and the header case still needs a separate look.

A test should cover three things:
- With no headers and positions 0 through 2 visible, three items are reported.
- A single visible row is reported.
- When lastVisiblePosition - headerCount equals or exceeds newsCount, no out-of-range item is requested.